The Toast calls in Create_Room wrap values that are already strings in an empty-string concatenation (""+value). It is redundant noise that lint and IDE inspections flag, and it hides what type is really passed. The same cleanup is under way in other screens, so these calls should pass the string directly while showing exactly the same messages as now.

In Create_Room, four Toast.makeText calls build their text as ""+something. Three use newresponse: one in the submit response handler, where it comes from response.trim(); one inside timercount; and one in the CountDownTimer's onFinish. The fourth uses data3, which is already a String because the line before it calls data3.trim(). Adding "" to a String creates a new string with the same contents, so the concatenation does nothing except trigger an inspection warning. The fix is to pass the variable itself.

The main thing I have to check is overload resolution. Toast.makeText has a CharSequence overload and an int resource-id overload. If any of these values were an int, dropping the "" would quietly switch to the resource-id version and could crash at runtime. All four here are Strings, so they still resolve to the CharSequence overload. Null is the other case: ""+null would show the text "null", but newresponse comes from a trim() call and data3 has trim() called on it before its Toast, which would already have thrown on null, so the displayed text stays the same. I'm not touching the trimming, the parseInt check, or the timer logic. A check should confirm each Toast still shows the same text as before, including the one in onFinish after the timer ends. The other screens get the same kind of tidy-up: empty-string concatenations, redundant casts and diamond generics.